The APK updater downloads from a hard-coded maker server address whenever type isn't 1. Other calls to that server, and to the cloud-printer service, are hard-coded as well. The host should be configurable, so the app can be pointed at a different or local server without rebuilding.

Right now UpdateApkUtils has two ways to build the download URL. Type 1 builds it from Config's service address and net address, then appends the apk path. Any other type uses the static HTTPPATH constant, a fixed host and port with the apk path on the end. Construction starts downloadFile immediately. The same maker host is also written literally into the update-check call in SystemSetActivity and the IMEI call in VerifyActivity. So I'd rather have one setting in Config than a separate constant in each place.

I'll add getMakerHost and setMakerHost to Config, with the current address as the default so behaviour stays the same on existing installs. The non-1 branch will use getMakerHost plus "/apk/mipos.apk", and HTTPPATH goes away. The stored host must not end in a slash, because I join it with a leading slash. Printer host gets the same treatment alongside. A test should check that a stored maker host ends up in the download URL, and that the old address is still used when nothing is stored.